The home screen's view binding still looks up the conversation and discover tabs by their old layout IDs, `tab_message` and `tab_home`. Those IDs now appear to be named `tab_conversation` and `tab_discover`, so the binding no longer lines up with the tab layout. It may fail to build or fail to find its views. The conversation and discover tabs should bind and respond to clicks again.

`HomeActivity_ViewBinding` binds `mTabConversation` through `R.id.tab_message` and hooks up `onConversationTabClick`. It also binds the click handler for `onDiscoverTabClick` through `R.id.tab_home`. The tab naming has probably moved to conversation and discover. That fits the field and method names already used here: `mTabConversation`, `conversationTabView`, `discoverTabView`. The layout IDs have likely been renamed to match, which leaves these lookups pointing at IDs that may not exist. If an old ID is missing from `R`, this won't compile. If it still exists but is gone from the home layout, `findRequiredView` will fail at runtime when the activity binds.

I'll point both lookups at `R.id.tab_conversation` and `R.id.tab_discover`. The conversation tab's `castView` call takes the ID as well, so it has to change too. The field names, listener wiring and messages stay as they are, and `tab_mine` and the other bindings are untouched. I still need to check that `HomeActivity`'s `@BindView`/`@OnClick` annotations and the layout XML use these same new IDs. I also need to check whether this binding class gets regenerated. A test should launch `HomeActivity` and confirm that tapping each tab calls the right handler.